The view binding classes look up their child views through `R.ViewIds.<name>`. The generated resource class provides view identifiers under `R.id`, so these bindings are out of step with it, and they need to be to compile and work. Every binding's view lookups should use the standard `R.id` identifiers so the affected screens and dialogs build and bind correctly.

Each `bind` method reassigns a local `id` before every `ViewBindings.findChildViewById` call. On a null result it either returns `bind0(id, rootView)` or breaks out of the `missingId` block, so the error names the view that was actually absent. That logic is fine. The fault is where the ids come from: `R.ViewIds.*` is a container I don't expect the generated resource class to expose, since view ids normally live in `R.id`. In this binding that covers the placeholder, recycler, swipe refresh and progress lookups, and the same pattern repeats across the other bindings. Adding a `ViewIds` alias would just keep an odd indirection alive. The clean fix is to point every lookup at `R.id` with the same identifier names.

The lookup order, casts, and which missing id gets reported stay exactly the same. Only the constant source changes. I still need to confirm each referenced name, such as `orders_list_progress` and `descriptionLayout`, really exists as an id in the layouts, and to sweep the remaining bindings for leftover `ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that removing a view produces an error naming that view.